In HotFragment, the field that tracks the list's scroll state has a name that means the opposite of its value. It is true when the list is idle and false while it moves. Anyone reading or using it can easily get the logic backwards. Rename it so the name matches what it holds, with no change in behaviour.

In onScrollStateChanged, the boolean `isScrolling` is set to true when the state is SCROLL_STATE_IDLE and to false in every other state. It also starts out true. So it really means "the list is at rest," and the name says the reverse. The existing comment even has to explain the inversion. I could flip the values to match the name, but then every place that reads the flag would also need its logic flipped. Renaming it to `scrollIdle` keeps the values exactly as they are and only makes the meaning honest.

The comment says the field is only written inside this class. I still need to search the rest of the project for any reference to the old name, for example from the adapter or through reflection. I'll update the comment to use the new name. There is nothing new to test. An existing check that the flag is true after an idle state and false after a fling or touch scroll should still pass under the new name.